The shared Robolectric test base can't support tests of the chat screen. Any sound or video the app opens has no media info in the test environment, so playback probably fails instead of running. Tests can't find the dialog a tap brings up. Finding a list row by its text fails when the shown text has non-breaking spaces or padding around it. The base should let media play briefly, give tests a way to wait for a shown dialog holding a given view, and match row text the way a reader sees it.

Today the base class only starts the stub server once per class. Nothing tells Robolectric's ShadowMediaPlayer what the app's sounds or videos are, so opening one probably fails, because the shadow has no MediaInfo for that source. I'll add a per-test setup that registers a MediaInfo provider for every source, with a 1000 ms duration and no preparation delay. That stands in for the host's media decoder. A catch-all provider is better than registering each data source, since chat media paths aren't known in advance.

Chat actions such as pickers and confirmations open dialogs. Tests need to wait for one to appear, the same way they already wait for rows through waitFor. The helper loops over ShadowDialog.getShownDialogs and keeps one that is still showing and contains the requested view id. It returns that dialog once waitFor's condition holds. Searching by a view id inside the dialog is sturdier than taking the latest dialog, because an older dialog that was dismissed can stay in the shown list.

The row lookup currently uses contentEquals against the TextView's text, so any padding breaks the match. I'll compare after turning the text to a string, replacing '\u00a0' with a plain space and trimming. The expected text itself isn't normalized, so callers pass it plainly. A chat test that opens media, reacts to a dialog and finds padded message rows should pin this down.